When downloadCSV hits an error after opening the connection, the HTTP connection is not released. This happens if reading the status code throws, if reading the body fails, or if the body goes over the size cap. The input stream is also never closed. Repeated failed imports can leak connections and sockets. The connection and its stream should always be cleaned up, whether the download succeeds, returns a non-2xx status, or throws.

Right now downloadCSV opens the connection through openConnection and reads the status via VerveNetworkBridge.httpUrlConnectionGetResponseCode. On a non-2xx status it logs, calls httpUrlConnectionDisconnect itself, invokes the callback with the status and empty content, and returns. On success it passes urlConnectionGetInputStream straight into readAllBytes and disconnects afterward. So disconnect only runs on those two normal paths. If getResponseCode throws, or readAllBytes throws (the comment says the size cap makes it throw, and the outer catch then reports "0"), control jumps to the outer catch. The connection stays open, and the stream is never closed on any path.

I'll wrap everything from the status check through the body read in try/finally, with disconnect in the finally. I'll also put the input stream in try-with-resources, so it closes before the disconnect. This replaces the two scattered disconnect calls with a single one, and the early return for non-2xx still passes through the finally. rawBytes gets declared before the try so the ZIP detection code after it can still use it. Error reporting stays the same: exceptions still reach the outer catch, and non-2xx still calls back with the real code. A test should use a mocked connection and check that disconnect is called exactly once, and the stream is closed, in three cases: success, a non-2xx status, and readAllBytes throwing on the size cap.